Campaign actions ignore their own `rules` and `dataSets`/`dataSetContexts` in the config. Every action is built as if it had no rules, so the first action that can be presented runs even when its conditions don't hold. Actions should honour their own JSON-logic rules, read the same way as a trigger's, so that the first action whose rules pass and that can be presented is the one that runs. A targeting block with missing or odd `dataSetContexts` should still have its rules evaluated rather than being thrown out. A coroutine cancellation during event collection should propagate instead of being swallowed.

Today `parseAction` reads `id`, `type` and `data` and passes `null` rules and an empty data-set list to `actionFactory.createAction`, so any `rules` on an action are silently dropped. The targeting parser has a related problem. Its `when` over `dataSetContexts` accepts a list or a map, but any other shape, including a missing key, hits `else -> return null` and rejects the whole targeting. And `buildEventsRows` wraps its work in `catch (e: Throwable)`. That turns a `CancellationException` into a logged error and an empty list, which breaks structured cancellation.

For action rules I don't want to write a second parser. The documented shape of an action's `rules` plus `dataSets` (or `dataSetContexts`) is exactly a trigger's, so I reuse `parseTriggering` on the action map and pass its `rules` and `dataSets` through. I only call it when `actionMap["rules"]` is non-null. An action with no rules keeps passing as before. An action whose rules can't be parsed is dropped, since running it unconditionally would defeat the author's intent. For targeting, a missing or unexpected `dataSetContexts` now yields an empty list, so the rules still run, just with no data sets. For events, I rethrow `CancellationException` ahead of the generic catch, which needs the `kotlinx.coroutines.CancellationException` import.

Some edge cases need care. A `"rules": null` entry counts as absent. An action whose `rules` are present but unparseable should drop only that action, not the campaign. Whether `parseTriggering` returns null on a missing data-set key, and whether that differs from targeting, still needs a look. The same cancellation rethrow belongs in `CampaignsLoader` and `ContentPreloader`, where `runCatching` would otherwise swallow it. The config documentation also has to say that actions may carry their own rules and that targeting without contexts sees no data sets.

Tests should pin down five things. An action whose rules fail is skipped and the next eligible action runs. An action without rules still runs. Malformed action rules drop just that action. Targeting without `dataSetContexts` still evaluates its rules instead of being rejected. A cancellation inside `buildEventsRows` propagates rather than producing an empty list.